Package checks and app launches across the store go through a helper, PackageUtil2, that splits one job over several overlapping names (launchApp, openApp, runApp, isAppInstalled, findBlackApp). Callers should use the single PackageUtil utility instead, so launching installed apps behaves and reads the same everywhere.

In InstallationPresenter, the click handler checks whether installedPackages contains app.apkpkgname. If it does, it calls PackageUtil2.launchApp with the view's context and the package name. Other screens reach the same action through openApp or runApp, and check installation through isInstalled or isAppInstalled. The blacklist lookup goes through findBlackApp. This spread of names is the problem. The fix is to move every caller onto PackageUtil's isInstalled, runApp, getVersionCode and getAppBlack, rather than keeping PackageUtil2 as a second entry point beside it.

This file only needs the import swapped and launchApp replaced with PackageUtil.runApp(view.context, app.apkpkgname). The path for apps that are not installed does not change. Elsewhere, some runApp calls take extra arguments (default mode, source) and some use the return value. I need to confirm that PackageUtil.runApp accepts both the two-argument and the longer forms. A test should confirm that clicking an installed item still launches it and that an item that is not installed still goes to the download actions.